Two problems in the street splitting utility. First, splitting "main st 12" into street and door gives the tokens' object text instead of the words, when it should give "mainst" and "12". Second, splitXStreet checks for a separator or suffix separator without regard to case but then splits with case, so "Main STREET Oak" with separator "street", or "Oak AVE Pine" with suffix separator "ave", is found and then not split at all. Both splits should work, so that street and door pairs and cross-street pairs come out right for real addresses.

In the street and door split, the loop over tokenList appends tokenList.get(i) straight into streetBuffer and doorBuffer. Those elements are token objects carrying a term, so StringBuffer.append falls back to their toString, and the pair holds object text, not the words. The non-empty check after the loop can't catch this, because that text is never empty. Appending the term of each token is the fix: "main st 12" should then give street "mainst" and door "12".

In splitXStreet the separator loop guards with StringUtils.containsIgnoreCase but splits with String.split, which matches case exactly. When the case differs, the guard passes, split returns a single element, the length-2 check fails, and nothing is added. The suffix branch has the same mismatch on the reversed strings. I could lower-case both sides before splitting, but that would change the case of the parts handed back to the caller. Compiling the separator with Pattern.CASE_INSENSITIVE keeps the original text and keeps the separator a regular expression, as the comment already says it is. That means importing java.util.regex.Pattern if the class doesn't already. In the suffix branch I compile the reversed separator the same way as the existing code, only adding the flag.

One edge to keep in mind is that the part handed back gets the configured separator appended, not the text that matched. So "Main STREET Oak" gives "Main street" and " Oak", and "Oak AVE Pine" with suffix "ave" gives "Oak " and "ave Pine". I leave that as it is and let the test state it. Also, CASE_INSENSITIVE alone folds only US-ASCII, while containsIgnoreCase may match more widely, so the guard and the split can still disagree for non-ASCII separators. That is probably worth a later look, not something to widen now.

A test should pin the "main st 12" case to exactly one pair {"mainst", "12"} for Locale.US and ACCountry.US. It should also pin the two mixed-case splitXStreet cases to one pair each, with the exact strings above. Since the cartesian helper in CollectionCustomUtil now seeds the product with one empty combination, the same test class can also check that a single list ["1st","first"] gives [["1st"],["first"]].